The game's balance and feel numbers are written as bare literals inside the gameplay code: the early-help time window and health threshold, the early per-hit damage cap, the player's damage cooldown, the red damage-flash duration, the start-of-match grace period, and the base and hero-bonus maximum shield. Some of them appear in more than one place. The flash length, for example, is set in one spot and divided by in the overlay drawing. This makes tuning slow and error-prone. These values should be named and set in one place so they can be adjusted safely, with no change to current gameplay.

Right now the view hardcodes its tuning numbers wherever they are used. playerNeedsEarlyHelp compares matchTime against 60f and the health ratio against 0.35f. The damage path caps a non-gas hit at 18f while matchTime is under 30f. It sets playerDamageCooldown to 0.055f and damageFlash to 0.32f. Match start sets botAggroDelay to 12f and player.invuln to 12f. Max shield is 90f plus 20f for hero 1. The overlay then divides damageFlash by 0.32f to get the alpha ramp.

The real risk is duplication. The flash duration lives in two places: where damageFlash is set and where the overlay normalises it. If someone changes one and not the other, the flash either clips at full alpha or never reaches it. The 12-second grace value shows up twice as well, for bot aggro and for spawn invulnerability. I'll give each value a named constant declared once in the class with exactly the current value: 60f, 0.35f, 18f, 0.055f, 0.32f, 12f, 90f and 20f. Then I'll swap the literals for those names.

I'm deliberately sharing a single start-grace constant between botAggroDelay and player.invuln. The intent is that bots hold off for as long as the player is protected, so tying them together is a feature. If someone ever needs them to differ, they can split the constant then. I'll leave the 30f early-cap window, the 1200/800 spawn position, the 1.08 speed multiplier and the difficulty arrays alone for now. That keeps this change narrow. Adding more constants isn't needed to remove the duplication I care about. The surrounding comments still quote literal numbers, such as "60 s", "35 %", "Twelve seconds", "110 max shield" and the 0.32 and 31-of-62 alpha example. These are still accurate as long as the values don't change, but they will need revisiting whenever the constants are tuned.

Two details matter: the new declarations have to be floats so the arithmetic stays in float, and they should probably be static final so they are compile-time constants. The computation player.hp / player.maxHp is already float division, so nothing shifts there. Nothing outside this class should need to change, though I should check whether any other code relies on these numbers independently.

A test should confirm that behaviour is unchanged. Hero 1 should get a max shield of 110 and others 90. The starting shield is still min(maxShield, the difficulty value). Spawn invulnerability and bot aggro delay both start at 12. A non-gas hit before 30 seconds is capped at 18. The damage cooldown is 0.055 after non-gas damage only. Early help triggers below 35% health before 60 seconds and not at exactly 60. A damageFlash of 0.16 yields overlay alpha 31.